The expressions info bottom sheet imports the body text composable under a lowercase alias, bodyDefaultLightText, and calls it by that alias in its list items and in the card. This departs from the Compose convention that composables use PascalCase names. It also sits next to a real function with a similar name, bodyDefaultLightTextFromResource, and readers can easily take the alias for a different helper. I want the file to refer to the body text composable by its own name everywhere, with no aliasing and no change to what renders.

Right now the file imports BodyDefaultLightText from the bodies package and aliases it to bodyDefaultLightText with "as". Every call site that renders HTML-backed body text uses the alias: lambda5, lambda7, lambda9 and lambda11, plus the call inside the centered card content. Each one passes stringResource(...).htmlToAnnotatedString() and a padding modifier. The alias does nothing except give a composable a function-style lowercase name. That clashes with bodyDefaultLightTextFromResource, which is imported on the next line and is, judging by its name, a separate helper that takes a resource id. Someone scanning the file could reasonably assume both lowercase names come from the same family of non-composable helpers.

The fix is to drop the alias from the import and call BodyDefaultLightText directly at each site. I could instead rename the alias to something more distinct, but any alias still hides where the symbol comes from, so I won't. I also considered moving these call sites over to bodyDefaultLightTextFromResource. That doesn't fit: the KDoc above lambda5 says these bodies hold markup, and that is why they go through htmlToAnnotatedString. The resource-id helper is meant for plain strings like body 1 and the headers. The arguments, modifiers and padding values stay exactly as they are. The only thing that changes is the name used to reach the function.

Nothing else in the file should still refer to the lowercase alias once the import changes. I'll check the parts of the file I'm not touching so none of them still call it, because a leftover reference would fail to compile. There should be no conflict with another BodyDefaultLightText symbol in scope, but that is worth confirming. Since rendering doesn't change, a test would only need to confirm that the file compiles and the sheet still displays the styled body texts and card text with the same spacing. An existing screenshot test, if there is one, would cover that.